The ad types and the store interface have been reorganized. This class no longer compiles against them. AdLoader still refers to the old locations and names:
- AdContract under the ad.contract package
- LoadedAd
- ad.listener.AdLoadListener
- ad.fullscreen.AdPresenter
- the old KeyValueStore availability methods isVacant and isCached

AdLoader needs to build again against the current AdLoaderFactory, AppEntry and KeyValueStore. Its behaviour must stay the same: the same ad requests, the same AdDisplayable callback wiring, and the same availability checks behind each store method. Until it builds, the ad pool cannot be used.

AdLoader adapts ad loading to the KeyValueStore interface. Each store operation builds a qlmmw8 request and hands it to a factory:
- putAsync calls AdLoaderFactory.createDefaultChannelLoader.
- deleteAsync calls createSplashAd.
- Another path calls AppEntry.getInstance().loadAd or loadAdDefault, depending on isEager.
- A fourth calls createExpressAdDefault.

Each path keeps the result in a local of the old type and then checks it with instanceof AdDisplayable. The companion files show the surrounding types moving to new packages: AdContract to contract, AdLoadListener to ad.types, and AdView to ad.factory. The factories probably now return these types. So this class's locals and imports are out of date, and its isVacant and isCached overrides probably no longer match KeyValueStore.

My fix is to change only the declared types and the override names. I won't touch any control flow.
- createDefaultChannelLoader's result becomes contract.AdContract.
- createSplashAd's result becomes ad.factory.AdView.
- The loadAd/loadAdDefault result becomes InterstitialAd, which is already imported.
- createExpressAdDefault's result becomes AdLoadListener.

I'll qualify contract.AdContract and ad.factory.AdView inline, as the old code did for its types. The LoadedAd import and the old AdContract import can go.

The overrides become isDirty and hasValue. The key point is the mapping: isDirty must keep calling isAdAvailable(key, 0), and hasValue must keep calling isAdAvailable(key, 5). Swapping the two codes would compile cleanly but flip the pool's logic. I still need to confirm in KeyValueStore that isDirty is the rename of isVacant and hasValue the rename of isCached.

The AdDisplayable instanceof guards stay as they are. If a new return type never implements AdDisplayable, the callback would just go unset without any error, so the implementers need a look. Other KeyValueStore implementers and callers of the old method names probably need the same renames.

A test should check that:
- each async path still sets a ResultCallback on an AdDisplayable result
- isDirty uses availability code 0 and hasValue uses code 5
- the class compiles with its @Override annotations intact